The cloud activation request always goes to one fixed server address, so it cannot be sent to another host, such as a test server, without editing the code. Its reply is also read with an unclear JSON mapper rather than the project's usual Gson. The host should be configurable, keeping today's address as the default.

Right now `CloudActivator` builds `apiUrl` from a hard-coded host, with port 1066 and the `/api/Signature/Activate` path. It parses the reply with `JsonMapper` from the `e3` package and catches `JsonParseException` from that same package. I want the host to go through the same settings lookup that `SettingFormActivity` now uses for its default switch and configuration addresses. So I pass the current hostname as the fallback and leave the scheme, port and path as they are. That way nothing changes unless an override is set.

For parsing I switch to `Gson` and its `JsonParseException`, so the existing catch probably only needs the new import. `ActivationResponse` must still map under Gson. Its `getError()` returns a `ResponseError` whose `message` field Gson fills by reflection. The empty-response check stays before parsing. A test should pin down two things: with no override, the URL is the same as before, and with an override, the host changes while the port and path stay fixed.